The deep-link path handlers describe the same things with different names: the intent factory's deep-link and URI arguments, and the result's intent and flag. The shop handler should follow the single shared naming so all handlers read the same and keep compiling, with unchanged behaviour.

Today ShopPath builds its intent with createMainIntent using the argument names target and deeplink. It returns a DeepLinkResult with intent and isImplemented = false. Other handlers name the same arguments differently: deepLinkCommand, uriString, deeplinkTarget, and isConsumed. The factory and result signatures are moving to one vocabulary: deepLink and uri for the factory, generatedIntent and requiresAuth for the result. Named arguments make every caller break at once, so I update ShopPath together with the other path classes. Renaming keeps call sites readable, which adding overloads or aliases would not.

The values stay as they are. OpenShop still gets the whole raw query string, or empty when there is none. The URI string is still passed along. The flag stays false. The coupon side effect from the c parameter is untouched. The comment saying the result is "not implemented" no longer matches the new flag name, so its wording probably needs a look. A test should check that ShopPath yields an OpenShop intent carrying the full query and URI string, and that requiresAuth is false whether or not a coupon is present.